The settings screen and the other activities look up their layouts and views by raw integer resource IDs. These numbers are unreadable, and they silently break whenever resources are regenerated or reordered. Each reference should name the layout or view it means, so it stays correct and readable.

In settings.onCreate the layout is set with a bare integer. Four more integers are passed to findViewById to wire the rows: two get a SettingsFirstClickListener and two get a SettingsSecondClickListener. These literals only hold while the generated IDs keep exactly those values. Any change to the resource set can shift them, and then the wrong view gets a listener or findViewById returns null. I can't tell which row is which from the numbers either. The fix is to use the symbolic R constants, R.layout.activity_settings and R.id.row_one through R.id.row_four, keeping the current listener-to-view pairing exactly.

The same cleanup applies to Splash_Activity, app_preview and MainActivity, so I'm doing them together. Switch statements on view IDs are the one edge case. In a library module, R fields aren't constant expressions, so the case labels would need if/else, which I should check. The layout XML must define every referenced name. A test should inflate each screen and confirm the four settings rows are found and open the expected screens.